Posting backup info is confusing to read. The label parameter is misspelled "backupLable", and the caller's parameter names suggest the file name becomes the backup's name and the unique name becomes the zip path. The names should match what each value does, so nobody "fixes" the order wrongly.

WebServiceManager.postBackupInfo takes a label and a zip path. The label is URL-encoded into backup[name]. The zip path is only used to build a File, whose length is sent as backup[item_file_size], or 0 if the file is missing. The label parameter is spelled "backupLable". In AccountBackupManager, the private postBackupInfo names its parameters (fileName, uniqueName) and forwards them in that order. That reads as if fileName is the label and uniqueName is the zip path, which is probably backwards from what the callers actually pass.

I am renaming the parameter to backupLabel. In the caller, I am swapping the parameter names together with the forwarded arguments, so the first position is the unique name (the label) and the second is the file name (the path). Positions stay the same, so what reaches the server should not change. I still need to check every call site of the private method, to confirm they already pass the label first and the path second. A test should pin down that the label ends up in backup[name] and the file's size in backup[item_file_size].